The metadata forwarder does not hand stored metadata to player listeners in a way that builds against media3. It calls an unclear method `p` on `Player.Listener`, and its generic signature does not line up with `ListenerSet.Event`. Listeners should receive metadata through the real media3 listener callback.

Today `MetadataForwarder` implements `ListenerSet.Event<Any?>` and overrides `invoke(p1: Any?)`. It casts the stored `delegate` to `Metadata` and the argument to `Player.Listener`, then calls `p(listener)`. `p` is not a name I can match to the listener interface, so the call probably doesn't resolve or doesn't reach the metadata callback. `Player.Listener` exposes `onMetadata(Metadata)`, and that is what I call. I also make the event type non-null, `ListenerSet.Event<Any>` with `invoke(p1: Any)`, because listeners in a `ListenerSet` are never null. This means the override has to take a non-null parameter. `OnSuccessListener<Any?>` keeps its nullable type, because a success result can be null.

The same fault exists in `TrackSelectionForwarder`, which calls `U`. That one gets the same fix with `onTrackSelectionParametersChanged`. Other forwarder classes probably need the same check. A test should dispatch the event to a mock `Player.Listener` and verify that `onMetadata` receives the exact `Metadata` instance that was stored.